Two problems on the plan and log screens. When saving a next-week plan is refused, for example because the start date falls after the end date, the user sees "计划保存时发生错误". They should then be able to fix the dates and save again, and the corrected end date should be what gets stored. That retry is not reliable today. Separately, the word counter on the log screen counts down from 800, but the summary limit should be 200, with the warning toast matching. Both behaviours need regression tests that can run alongside the existing plan tests.

In `PlanAddActivity` the save runs inside a `Runnable`. Its `run()` reads the start and end text views, strips the dashes, and assigns the results to `plan_start` and `plan_end`, which are fields of the activity rather than locals. Because they are fields, the values outlive the attempt. Any other code that reads or writes those fields, such as the date pickers, a pre-save check, or an error path, probably sees values left over from a refused save instead of what the user has just picked. I still need to check every other use of those fields to confirm how the stale value leaks through. Either way, the save only needs the dates for the request it is building.

The fix I prefer is to make `plan_start` and `plan_end` locals declared inside `run()`. Each attempt then reads the current text of `m_planStart` and `m_planEnd` and owns its values, so a corrected retry cannot pick up anything from the failed one. I could instead reset the fields after a failure, but that leaves shared mutable state between a background thread and the UI thread, and each new error path would need the same reset. If other code really depends on the fields, it will still compile but stop being fed once I shadow them, so I need to check those uses before making the change.

In `AddLogActivity` the text watcher warns at `length() >= 800` and shows `800 - length` followed by "个字". Both the threshold and the toast text "计划内容已达到最大字数800" have to become 200, so the counter, the warning and the message agree.

For tests, I want one that reproduces the retry. It opens the add screen from `NextPlanListActivity`'s `button_all`. It picks an end date on the Monday from `getFirstDayOfNextWeek()` and a start date four days later, which is a Friday, then fills in title, load and content and saves. Then it waits for the error toast. Next it moves the end date to the Sunday, saves again, waits for "计划已保存", and asserts that the stored `enddate` for that title equals the corrected date in yyyy-MM-dd form. That pins down exactly the case where a stale value would surface. A second small test types ten characters into `edit_summary` and expects "190个字".

The new retry test adds a next-week plan for user 1 to the shared server database. That breaks `addEditSubmitAndDeleteNextPlans`, which assumes the list starts with exactly one row and that the new plan lands at index 1. I will count the user's plans whose kind is "next" before launching, call that n0, and use it everywhere. The test waits for n0 rows, expects n0 + 1 after adding, and finds the new row at index n0. The test run order is not something I should rely on, so counting is better than hardcoding.

There is one more fragile spot. After submitting, the test waits for the row's `button_plan` to be hidden, but the adapter may briefly be empty or short while it reloads, and `row(list, n0)` would then fail. I will make that wait also require `getAdapter().getCount() == n0 + 1` before it looks at the row. Deleting the seeded row at index 0 stays as it is.